The LiveZegoDelegate methods for removing the player texture and stopping the live stream carry a stray "2" suffix: removeTexture2 and stopLiveStream2. The names don't match their own log messages and read like leftovers. They should be renamed to removeTexture and stopLiveStream, with every caller updated.

In LiveZegoDelegate, removeTexture2 detaches playerView from its parent ViewGroup and logs "removeTexture()". stopLiveStream2 logs "stopLiveStream(...)" along with the busy state from PhoneCallManager, then calls stopPlayback. The isPlayRelease flag only ends up in the log. The suffix serves no purpose. Nothing shown suggests an unsuffixed variant exists, and the log tags already use the plain names. So this is a pure rename, and the behaviour of both methods stays the same. I'm not tidying the unused flag here.

Since LiveZegoDelegate is an object and its callers are Kotlin, each call site has to be renamed along with it. Those are JumpUtils (the PREVIEW branch), the pending-status handler and leaveRoom in ShowLiveFragment, and both call sites in HotListFragment. I still need a project-wide search for remaining references, including any Java callers or reflection, before I'm done. A successful compile is the real check. Any existing test should only need to call the new names and expect playback to stop and the view to be detached as before.